The flight schedule screen still obtains its Glide request manager through the low-level retriever with the fragment's context. It should use the same standard fragment-scoped call as the other fragments so image loading stays tied to this fragment's lifecycle.

When mAdapter is null, FlightScheduleFragment builds the list adapter from getActivity() as a plain Context and a RequestManager from Glide.getRetriever(getContext()).get(this). That reaches into Glide's retriever to do what Glide.with(this) already does for a Fragment, which binds requests to this fragment's lifecycle. The new FindFlightListFragment already uses Glide.with(this), so I'm aligning this fragment with it. I'm leaving the adapter construction, the cast of mFlightSchedule.getFlights(), and mBestMatchFlightId untouched.

While I'm here I'm typing the local as FragmentActivity, which is what getActivity() returns, and adding the import. FlightScheduleListAdapter still takes it wherever it expects a Context. I still need to check whether Context is used elsewhere in the file before deciding about its import. getActivity() can still be null if the fragment is detached. This path doesn't guard against that, so it's worth noting. A test should confirm the adapter gets created with a working request manager and loads images after the fragment is attached.